The response models annotate their JSON fields with an unclear annotation, `c_2`, from a package named `b7`. Readers cannot tell what it does, and tooling probably does not recognise it. The wanted outcome is for every model to use Gson's standard field-naming annotation with the same JSON keys, so the mapping is readable and conventional.

SearchProductTypeModel maps `types` to mTypes, and `name` and `uid` to the nested ProductType fields, through `@c_2`. The `check` flag has no annotation because it is selection state kept locally. The comment on the `check` field refers to the annotation by name, so that wording should change as well. I want Gson's SerializedName here, with exactly the same key strings, so the wire format does not move. I will not rename fields or restructure the class. Swapping just the import and the annotation name keeps the change mechanical.

This has to happen project-wide, not in one file. LinkModel, TagBean, LoopModel and many others use the same import. A few, such as Upload and UsedProductSingleTypeModel, use the fully qualified `b7.c_2`, so a plain import swap would miss them. A search for every remaining reference to `b7.c_2` is needed. After that, the dependency may be removable, but that still needs a check. A test should deserialize a sample `types` payload into this model. It should check that name and uid are filled and that `check` stays false.